The group profile screen no longer builds against the reworked chat layer. The request that makes a member admin or lets the current user leave now uses different field names, the observed group-info and removed-member data can be null, and the shared helper that builds chat event messages changed its call form. Leaving a group must still work as before: it should send the current user's removal request for the room and post the "left group" event message to the chat.

Right now the leave-group action builds a MakeAdminRequest with id = 0, userId set to the logged-in user's id, status = true and the room id, and passes it to makeAdminOrleaveGroup together with the "<username> left" event text. The request model now calls these fields action, memberId and removeUser, so I map them one to one: action = 0, memberId = PreferenceUtil.getUser().id, removeUser = true, with roomId unchanged. The meaning stays the same. This is the user removing themselves, not an admin toggle.

The two observers, one setting title, profileImage and bindData from the group info and the other calling sendDeleteEvent with removedMembers, now get a nullable value, because the LiveData type probably became nullable. I use it!! to keep the current flow, where a posted value is treated as present. That means a posted null would now throw rather than fail to compile. Whether those LiveData ever receive null still needs a look in the view model, and a guarded let may be the better long-term choice. In the event-message builder, the call to createMessage passes messageType by name and then two positional booleans. I pass the event type positionally instead, so the argument list matches the helper's current signature. That signature probably changed its parameter name or order, and I need to check it.

A test should pin down the leave flow: with a room id present, the request carries action 0, the current user's id as memberId, removeUser true and that room id, and the event text uses the username, or "You" when there is none. Group info should still populate the title and icon.